In the print detail screen's PDF loading code, the PDF viewer configurator is held in a one-letter local named `c` in two places: the cached-file branch and the post-download callback. The name says nothing about what the object is and makes the surrounding anonymous listeners harder to read. Give both locals a descriptive name, with no change in behaviour.

Right now, when a local PDF file exists, the code shows `pdfView`, records `localPdfPath`, and builds a `PDFView.Configurator` from `pdfView.fromFile(pdfFile)`. It then sets `defaultPage(0)`, attaches an `OnErrorListener` that logs the failure, and calls `load()`. The download path inside the nested callback does the same with `new File(filePath)`, and its error listener shows `failLayout`. Both keep the configurator in a variable called `c`. That name is easy to confuse with anything else short in the method, and it reads poorly next to the nested `onError(Throwable t)` overrides. I'm renaming it to `configurator` in both spots. I'm not chaining the calls fluently, although the builder probably allows it. Keeping the separate statements keeps this a pure rename that is simple to review.

The two variables are in separate scopes: one in the if-branch, the other inside an anonymous callback in the else-branch. So reusing the same name can't collide, and nothing outside these blocks refers to them. Every use of `c` within each block has to change, including the `load()` calls. Missing one would fail to compile rather than misbehave. No test needs to change. Existing behaviour is the thing to confirm: default page 0, the error handlers, and `load()` still run in the same order.